The trip-related formatting and status helpers are split across several names and places. The account screens call one set of helpers, while the request cards, booking cards and feedback screen call differently named functions for the same jobs: "x minutes ago" text, day labels, times, prices and car-type labels. Some shared composables also have names that don't match what they render. I want one consistent set of trip helpers that every screen uses, with matching names, so that a timestamp or status badge looks the same wherever it appears. Filtering, badges and counts on the dashboard and trips screens must behave exactly as they do now.

Today this file gets its trip logic from the `TripUtils` object. It uses `TripUtils.formatTimestamp` for notification times, `formatDate` and `formatTime` for booking schedules, `bookingBadge` and `requestBadge` for status chips, `liveStatuses` with `isExpired` to decide whether a request is live, and `matchesTab` to sort bookings into tabs. Other screens reach for `TripFormatKt` and `TripFormat` functions with different names, such as `formatRelativeTime`, `formatPostedTime`, `formatDate`, `formatPrice` and `vehicleTypeLabel`. So one concept has two or three entry points, and they can drift apart. The shared helpers in `app.account.ui` are becoming the single source, and this file has to stop going through `TripUtils`.

I plan to import everything from `app.account.ui` with a wildcard and call the top-level helpers directly. Expiry and tab matching fit naturally as extensions on the model, so call sites read `request.isExpired()` and `booking.matchesTab(tab)`. The live-status set becomes `openRequestStatuses`, and the badge builders become `statusBadge(booking)` and `requestStatusBadge(request, booking)`. Timestamps go through `formatTimeAgo`, which the request and booking cards also use, and schedules go through `formatDayLabel` plus `formatTime`, matching the cards and the feedback screen. I could keep `TripUtils` as a thin forwarding facade, but that keeps the duplicate naming alive. I'd rather every caller uses the same names.

The view models have moved too. `RiderViewModel` is now `app.booking.CabRequestsViewModel`, and `AppViewModel` is now `app.engine.SuspendRunner`. Rather than touching every reference in this large file, I'll import them under their old local names with `as` aliases. Calls like `AppViewModel.currentUser()` then compile unchanged. That keeps the edit small and lowers the risk of a stray rename in composer-heavy code. I'm also renaming two composables to say what they render: `MenuRow` becomes `IconTextButton` and `StatTile` becomes `StatCard`. The request card now calls `AppScreens.TripStatsRow` instead of `bookingInfo`, so that function also needs a look, to make sure the name exists here.

The semantics must not move. In `matchesFilter`, the EXPIRED key still tests the computed expiry, while CLOSED still checks the literal `CANCELLED`/`EXPIRED` statuses. One request can therefore still land in both. LIVE still means an open status and not expired, and unknown keys still match everything. The dashboard's live-request filter uses the same predicate. Active bookings are still the union of UPCOMING and ON_TRIP. The completed count stays an exact, case-sensitive comparison with "COMPLETED". Tab chip counts still scan all bookings, not just the selected tab. These rules are easy to break silently during a rename, so I'll keep each predicate's shape identical.

Other work follows from this. Every caller of `MenuRow` and `StatTile`, probably within this object and possibly elsewhere, needs updating. Any remaining `TripUtils` users elsewhere in the project still need a look before the object can go away. The wildcard import overlaps the explicit `BadgeTone`, `Dialogs` and `TripTab` imports. That overlap is harmless, but I should check that no name in `app.account.ui` collides with something this file already declares, such as a local `formatTime` or `statusBadge`.

Tests should pin down `matchesFilter` for each key, including a request whose status is EXPIRED and that is also past expiry. They should also check that the live filter excludes expired open requests and that `matchesTab` assigns bookings to the same tabs as before. The notification timestamp and the booking schedule strings should come out identical to the card renderings for the same inputs, since that consistency is the point of the work.